The credit-check SMS screen builds its request and its follow-up navigation from AppConfig fields whose names (payUrl, height) say nothing about what they hold. The customer's real name and user level need to come from clearly named fields, so anyone can check that the right data is sent.

Right now the screen puts AppConfig.payUrl into the "realName" request parameter. When the response code is "000291", it opens NameIDcardCheckActivity with a "USER_LEVEL" extra built from AppConfig.height. Other screens use the same fields the same way. MainFragment and MerchantFragment pass payUrl as "custidName", and ZXBSwingCardActivity passes height as "USER_LEVEL". So payUrl probably holds the customer name and height the upgrade level, and only the names are wrong. A local comment or alias would leave every other reader just as confusing. I would rather give the AppConfig fields meaningful names, custName and upgrade, and move all readers over together, including the other fragments and activities that read these fields. Wherever AppConfig gets filled from the login or user-info response also needs a look, so the renamed fields still receive the same values.

The rest of this method stays as it is: accNo, idcardTyp "01", idcardNo, the handling of the "000291" branch and the CREDIT_CHECK_REQUEST code. A test should pin down two things. The "realName" parameter must equal the stored customer name. The "USER_LEVEL" extra must be the string form of the stored upgrade level when code "000291" comes back.